The promo home's dispatchers read the variant 2 pager from MultiLayoutBinding under the name `viewPager`. The binding only exposes that pager as `contentView`, so those readers find nothing. The pager should be reachable under both names, so that code using either name works.

MultiLayoutBinding's bind(View) builds the binding with the pager passed as its viewPager argument. It then sets several public aliases: contentView to that pager, titleText to the tab layout, primaryButton to customClose and secondaryButton to fabAdd. The promo home screen reads contentView. The promo home's dispatchers instead look the pager up as viewPager, and no public field by that name exists. Their reads therefore probably find no pager. This looks similar to how OffersHomeFragment's result listener posts through binding?.viewPager.

The smallest fix follows the existing alias pattern. I add a public ViewPager2 field viewPager with a doc comment, and assign it in bind next to contentView from the same local. Renaming contentView would break the promo home screen, so both names stay. Both fields must point to the same instance. A view that lacks the pager leaves both null together. A test should bind a variant 2 layout and check that binding.viewPager is the same object as binding.contentView.